MainActivity still refers to the old helper packages and method names that the rest of the app is moving off: `db`, `eventbus`, `util.AssetUtils`, and `EventBusProvider.getInstance()`. Other activities are switching to the shared `database`, `event` and `utils` packages and to `getDefault()`. Bring MainActivity into line so it compiles against the reorganised helpers and uses the same event bus as everyone else.

At the moment MainActivity imports `DatabaseHolder` from `db`, `EventBusProvider` from `eventbus` and `AssetUtils` from `util`. It registers with the bus in `initView` and unregisters in `onDestroy`, both through `EventBusProvider.getInstance()`. The same package shuffle is going on in other classes. RegisterActivity and CourseDetailsActivity now take `EventBusProvider` from `event` and call `getDefault()`, and AssetUtils lives under `utils`. If MainActivity stays behind, it either stops compiling or points at a different bus than its peers.

The fix is to repoint the three imports and change both bus calls to `getDefault()`, leaving the register/unregister pairing untouched. `SpUtils` and `AppVersionHelper` stay in `util`, so I only move the AssetUtils import to `utils` and keep the others where they are. I could keep the old packages as forwarding shims, but that would leave two paths to the bus. Other classes are being moved directly, so I do the same here. I still need to confirm that `database.DatabaseHolder` exposes the members MainActivity uses. A check worth running is that an event posted by RegisterActivity through `getDefault()` reaches MainActivity's subscriber.